When I pick a date in the widget editor's target-date dialog, the row's text changes, but the widget config being edited never receives the date. The page does not update, and saving keeps the old date. The picked date should reach the edited config and the page, the same way the row's count-down/count-up tabs already do, so the preview and the saved settings match what is shown.

Right now onDateSet in DatePickerListener stores month and day on the TargetDateView and calls setDate with the date formatted as yyyyMMdd. Nothing else is touched. The binder in WidgetSectionBinder, on its tab path, writes config.targetDate and pushes the config through presenter.getDataEvent().setValue. The dialog path skips both steps, so the config and the page go stale. The view already holds a TaggedHolder as its targetSelectedListener, with the WidgetEditConfig as primary and the WidgetSectionBinder as secondary. I'll format the date once, pass it to setDate, and through that holder assign targetDate and post the config. I'm not adding a second callback path. If the listener hasn't been set yet, I skip the update rather than crash.

The holder is untyped, so the casts assume the binder always builds it this way. That needs a look elsewhere in the code. The related changes also make setIsCountDownSelected store its flag, record config.countDown, and have EditActivity save is_count_down next to target_date. A test should pick a date and check that config.targetDate equals the yyyyMMdd string, with the month shifted by one, and that the data event fires with that config.